Pausing a stage stops the background music, but resuming leaves the stage silent: the track that was playing before the pause never comes back. Resuming from the pause menu should restart that same track, and a test should lock this in.

Right now changeScreen calls stopMusic whenever the next screen is SCREEN_PAUSE or SCREEN_ONLINE. Nothing records which track was playing at that point. Resuming back to play therefore has no track to restart, and the stage stays quiet. The fix is to store currentTrack in savedTrack just before stopMusic runs, and only for the pause screen. It should also happen only when musicPlayer is non-null and in the STARTED state, so a pause during silence does not later start music that was never playing. The resume path then needs to restart savedTrack when play returns. I probably only need to check that changeScreen already does this, rather than write new code for it.

The test goes in PauseTest. It starts track 3 through playTrackLoop and records whether the player actually reached state 400, because the emulator may have no working audio. It then pauses and asserts that musicPlayer is null. Next it presses FIRE and waits for PLAY. Finally it expects currentTrack to be 3 if the music really started, and -1 otherwise.